The sync helpers in this file still read the last full sync time and the current edition through Java-style getter calls on EditionPreferences and EditionValues. Now that those objects expose these values as Kotlin properties, the callers should use property access. This keeps the code idiomatic and compiling.

Right now isDataUpToDate works out the time since the last sync by taking EditionPreferences.getLastFullSyncTime() away from System.currentTimeMillis(). It returns true when that gap is strictly below jobCoolDown, and the comment notes that both sides are in milliseconds. deleteLocalUserData gets the edition through EditionValues.getCurrentEdition() and, only when that is non-null, runs the deletes in one SQLiteTransaction. The other files in this change probably turn these into Kotlin properties, lastFullSyncTime and currentEdition. If so, the explicit getter calls either stop compiling or read as out of place, so I switch both call sites to property syntax.

The behaviour has to stay the same. The strict less-than comparison stays, the millisecond units stay, and so does the null check on currentEdition before the transaction. If currentEdition is a mutable or custom-getter property, reading it once into a local still matters for the smart cast, so I keep the local. I still need to check every other caller of these getters across the project. A test can pin down that isDataUpToDate is true just inside the cool-down and false at or past it, and that deleteLocalUserData does nothing when there is no edition.